In the tour activities, the end-of-session save can run more than once for a single session. This writes duplicate session rows to the remote database. Each reconnect can also leave the previous database connection open. A session should be recorded exactly once, and connections should not pile up.

Right now `saveSession()` in this activity has no guard. It reads USER_ID and EMAIL from the default preferences and goes on to write the session every time it is called. If the finish path fires twice, for example through repeated callbacks or a second tap, the same session is stored twice. The connection method calls `AppUtils.prepareConnection()` and opens a new jTDS connection. It does this without closing whatever `dbConnection` already holds, so an earlier connection is probably left open. I plan to add an instance boolean, `sessionRecorded`. It is checked and set at the top of `saveSession()`, so later calls return early. The check is per instance, so a fresh activity can still record its own session.

Setting the flag before the work means a failed save is not retried. I accept that over risking duplicates. Inside the existing try, I close `dbConnection` when it is non-null before opening a new one. The sibling tour activities get the same two edits under their own method names. A test should call the save twice and check that only one write happens.